The pause control on the order stage screen shows text labels for its three states: cancellation, default, and not available. The design now calls for an icon in each state instead of text, so the screen needs to show matching icons for those three states.

Right now `OrderStageResources.OrderStageLabels` maps `pauseCancellation`, `pauseDefault` and `pauseNotAvailable` to string resources. Whatever renders the pause control reads these fields and probably sets them as text. The requirement is to show icons, so I'm repointing the three fields to new drawable resources, `osr_pause_cancellation_icon`, `osr_pause_default_icon` and `osr_pause_not_available_icon`. I'm keeping the field names and their `@JvmField` ints so callers keep compiling. A separate icons object would be an alternative, but it would add churn for no gain.

The catch is that the type stays `Int`, so nothing fails at compile time if a consumer still calls `setText` or `getString` with a drawable id. That would crash or show the wrong thing at runtime. I still need to find every use of these three fields and switch them to image setters. I also need to confirm the drawables exist and see whether the old strings are still needed, perhaps as content descriptions. A UI test should check that each pause state shows its matching drawable.